The expression and transform model classes declare their parameters with placeholder names such as p0 and p1, and BaseTextOperand is one of them. Its constructor, setTextExpression, setTextStoreRole, the containsColumn/containsTable family, replaceColumn, replaceTableColumns, setUseSQLSyntax and setExpressionAnchor all take arguments that say nothing about what they hold. This makes the class harder to read, review and maintain, and IDE hints are useless. I want every such parameter to carry a meaningful name that matches its siblings in AbstractExpression and the other expression classes. Behaviour must stay exactly the same.

BaseTextOperand wraps a single ITextExpression held in m_textExpression. Almost all of its public methods pass their argument straight through. The constructor hands an ID and model to AbstractExpression and sets m_expressionType to "TextOperand". setTextExpression moves the notify listener from the old expression to the new one and marks the object changed. The contains*, replace* and setUseSQLSyntax methods forward to m_textExpression after a null check. setTextStoreRole and setExpressionAnchor call getTextExpression() directly. Every one of these parameters is called p0 or p1. With one- and two-argument forwarders like replaceColumn(p0, p1), a reader has to look up the interface to tell which column is the old one and which is the new one.

Nothing here is broken at runtime. The need is purely readability and consistency. The same cleanup is going through AbstractExpression, BaseBooleanExpression and AbstractDataTransform, and those classes already settle on a vocabulary: sID and model for constructors, useSQLSyntax for the SQL flag, mdo for the expression anchor. In Java, parameter names are not part of the method signature, so renaming them cannot break overriding or callers. For BaseTextOperand I use names that match the base class exactly for the overridden methods (setUseSQLSyntax, setExpressionAnchor). Elsewhere I use descriptive names: textExpression, sRole, column, table, oldColumn/newColumn and oldTable/newTable. Matching the superclass names keeps the super calls obvious.

I considered going further, for example adding a null check to setTextStoreRole and setExpressionAnchor, since both dereference getTextExpression() while the neighbouring methods guard against a null m_textExpression. That would change behaviour, though, and it does not belong in a rename-only pass. I keep the bodies identical and only replace identifiers. The one real risk is a rename that shadows a field or collides with a local. Fields here use the m_ prefix, so textExpression cannot hide m_textExpression. Still, in setTextExpression I have to make sure the assignment reads m_textExpression = textExpression and not a self-assignment.

Other files in the same family get the same treatment in parallel. AbstractExpression is the important one because BaseTextOperand overrides its setUseSQLSyntax and setExpressionAnchor. I probably also need to check any other expression subclasses that still use p0, so the naming stays uniform. Javadoc @param tags, if any exist for these methods, would need updating too, which is worth a look.

No new behaviour means no new test logic. Existing tests should pass unchanged. If I add anything, it should pin down that setTextExpression still detaches the listener from the previous expression and attaches it to the new one. It should also pin down that setUseSQLSyntax still propagates to the wrapped expression and that replaceColumn forwards its arguments in old-then-new order. Those are the places where a careless rename could silently swap or drop an argument.